The callback classes still refer to activity members by old names. Examples are BuyingTransactionsActivity.BUYING_NONE, WarehousesActivity.WAREHOUSES_NONE, SuppliersActivity.SUPPLIERS_NONE and SupplierDetailActivity.refresh(). Several activities have since renamed their placeholder constants and their screen-reload method, so these references no longer match the activities they point to, and the project does not build cleanly. The callbacks need to use each activity's current names so that navigation, supplier deletion and the supplier detail refresh keep working as before.

In this callback class several branches read a static int from an activity purely as a side effect and never use the value. The BuyingTransactionsActivity, WarehousesActivity and SuppliersActivity branches all do this. Separately, case 6 of the finish/refresh switch asks SupplierDetailActivity to redraw itself through refresh(). Across the project, the activities are being brought to current member names. The reload entry point appears to become onPageReady(); other callbacks move off reload() and reloadScreen() in the same way. The placeholder constants get per-activity names such as BUYING_TRANSACTIONS_NONE, DEFAULT_INDEX and INITIAL_STATE. This file still names the old members, so it falls out of step with them.

The fix is to point each reference at what the activity now exposes. That means BuyingTransactionsActivity.BUYING_TRANSACTIONS_NONE, WarehousesActivity.DEFAULT_INDEX, SuppliersActivity.INITIAL_STATE, and SupplierDetailActivity.onPageReady(). I could drop the unused int reads entirely, but those reads probably exist to trigger the activity's class initialisation before launching or deleting. I keep them and only retarget them, which leaves behaviour unchanged. The intent extras stay as they are, and so do launcher.launch and the supplier_id map.

I still need to confirm that onPageReady() on SupplierDetailActivity does the same reload work refresh() did. Other files need the matching renames too: ResultCallback, OrderDetailCallback and both CallbackDispatcher classes. A test should check a few things. Opening a transaction still starts TransactionDetailActivity with transaction_id. Opening a warehouse still passes warehouse_id and warehouse_name. Deleting a supplier still sends supplier_id. Returning to supplier detail still reloads the page.